The scene switch screen is hard to maintain. Its view bindings and click handler point at one resource id class, while the click handler's body compares against another. Its rename dialog is built through builder calls whose names are unclear, so nobody can tell which call sets the title, the hint, the buttons or their colours. This screen, and the other tuya activities written the same way, should read plainly: one consistent source of view ids, and dialog setup that says what it does. Behaviour must stay the same.

Today `TuyaSceneSwitchActivity` binds its eight `CardView`s, eight `TextView`s and eight `LinearLayout` backgrounds with `@BindView(R2.id...)`. The `@OnClick` list on `onViewClicked` also uses `R2.id`. Inside `onViewClicked`, though, `view.getId()` is compared against `R.id.tuya_cv_scene_switch_1` and the other `R.id` values. So the annotation and the dispatch logic rely on two different id classes agreeing. The file imports both `R` and `R2`, and `R` is already used everywhere else: strings, colours, and the id checks.

I want everything on `R.id`. Binding, the click list and the comparisons then share one source, and the `R2` import can go. The other approach the file suggests is to move the comparisons to `R2` as well. That would spread the second id class further instead of removing it, and `R` is what the rest of the code uses. One thing still needs a look. ButterKnife annotations need compile-time constant values, so I must confirm the module's build produces `R.id` fields usable in annotations. If it does not, the annotations will not compile. The slot mapping inside `onViewClicked` stays as it is, and so does its rule that an unknown id sends nothing.

The second problem is in `showRenameDialog`. The `MaterialDialog.Builder` is configured with calls named `OooO`, `OooO00o`, `OooO0o0`, `OooO0oo`, `OooO0oO`, `OooO0Oo` and `OooO0OO`. Only `theme`, `input` and `inputRange` are readable. I am replacing each unclear call with the builder's descriptive method, matching by arguments and role. `OooO(R.string.tuya_rename)` becomes `title`, and `OooO0o0(R.string.tuya_cancel)` becomes `negativeText`. `OooO0oo(R.string.tuya_ok)` becomes `positiveText`, and the final `OooO0OO()` becomes `show()`. The two colour calls with `public_theme_select_text` become `positiveColor` and `negativeColor`.

The trickiest case is `OooO00o`, which is called twice with different argument types. The int colour from `public_theme_pager_bg` is the background, so that call becomes `backgroundColor`. The `String` from `tuya_hint_input_name2` is the body text, so that call becomes `content`. Confusing the two would compile only by accident, if at all, so I map each by its argument type. The call order stays the same, with the theme still picked from the `FUN_DARK_THEME` flag. The input stays non-empty with the current name prefilled, and `inputRange(1, 15)` is unchanged.

The same pattern appears in sibling activities: `TuyaToughSwitchActivity`, `TuyaAddBleDeviceActivity` and `TuyaMangerSubDeviceActivity` all bind through `R2.id` and build dialogs the same way, so they change together. In `TuyaAddBleDeviceActivity`, the family listener's `refresh()` also moves to `refreshCurrentFamilyData()`. Some unclear builder calls there, such as a colour call and a callback registration, may stay for now, and I will not claim that every site is converted. Any remaining `R2` users in the module still need checking before `R2` itself could go away.

A test should confirm that tapping each of the eight cards still reaches the right slot in `onViewClicked`, and that all bound views are non-null after `ButterKnife.bind`. For the rename dialog, it should check that the title is the rename string and the content is the input hint. It should check that the negative button reads cancel and the positive reads OK, both in the select-text colour, and that the background colour is applied. It should also check the 1 to 15 character input limit, that an empty name is rejected, and that the dark or light theme follows the flag.